Two client-side problems make the world look wrong. Ore veins are configured against a plain string for the stone replaceables instead of the game's real stone-ore target, so placement may not replace stone the way vanilla ores do. The test tank entity has a renderer but never draws its model: no hull, turret or cannon appears in the world. Both should work, and the world tests should check the actual results, not just which objects are wired up.

In the ore generation helper, `ore(...)` builds its `OreConfiguration` from the literal "stone_ore_replaceables". That is only a name. It is not the rule test vanilla uses, so the target is probably not the same object the game's stone ores use. The fix is to pass `OreFeatures.f_195072_`, the shared stone-replaceables target, and not build a matching test myself. Because it is a shared instance, the world test can use `assertSame` on each placed ore's `target()`, right next to the existing check on the placement modifier kinds. As for the tank, `TestTankRenderer` builds a `TestTankModel` but has no render override of its own. I am adding one that gets a buffer from the model's render type for `m_5478_(entity)`, renders the model with no overlay and white colour, and then calls super so name tags and similar still work.

The old test only called `m_5478_(null)` on the renderer and compared the texture path. That passes even when nothing is drawn, so I am dropping it. The test instead counts the vertices drawn under "entity_cutout_no_cull wf:textures/entity/vehicle/test_tank.png". Other tanks may be loaded, so I count the `TestTank` instances in the level and expect 3 × 24 per tank: hull, turret and cannon, six faces each. This probably assumes the model really is three single cubes, and that the draw counter keys on that render type string, which still needs a check.